The gateway detail page code is harder to read than it should be. The countdown callback takes a parameter named just `l`, and the upload handler keeps a couple of single-use temporaries. I want clearer names and leaner code, with the pairing countdown and the move to the next page behaving exactly as they do now.

In the countdown timer, `onTick(long l)` disables the button and writes "网关已进入配对模式（%ds）" with `(int)(l/1000)`. I'm renaming the parameter to `millisUntilFinished` so it says what it holds. I'm also dropping the int cast, because `%d` formats a long just as well. Long division still truncates, so 19500 ms still shows as 19s. In the upload callback, `jsonObject1` and `id` exist only to be assigned to `ZrrFragment.id`, so I'll chain the `getJSONObject("data").getString("id")` call straight into that assignment.

The order has to stay as it is. `ZrrFragment.id` and `ZrrFragment.imei` must both be set before `setPage(StaticManager.Handle_Page_zzrxxqr, null)`, and the `has("data") && !isNull("data")` guard stays around all of it. A missing "id" still throws inside the chained call, the same as before. The same kind of renaming and inlining goes through the other fragments and the interfaces.

A test should check three things: the button text still shows whole seconds, truncated; a response with data still sets both static fields and opens the next page; and a response without data does nothing.